The member pay screen (the activity showing VIP state and the member movie list) does not line up with the rest of the app. Its imports point at packages with unclear one-letter names that the other screens no longer use for the event bus, date formatting, shadow backgrounds, dp conversion and the RxJava disposable. Its resource class comes from an AndroidX library instead of the app itself. The screen should use the same shared utilities and the app's own resources as its neighbours, so that it builds against the current project and the title lookup finds the app's own view.

Today the activity imports `EventBus` and `EventMessage` from `b1`, `DateFormatUtils` from `c1`, `ViewBackgroundHelper` from `d1`, `Disposable` from `t9` and `DpConverter` from `ub`. The meaning of these package names is unclear, and they do not match what the neighbouring screens are moving to. `PayCenterActivity` takes `bus.EventBus`, `util.DateFormatUtils` and `io.reactivex.disposables.Disposable`, and `HomeMeFragment` takes `common.DensityUtils`. The `R` import is `androidx.loader.R`, so `R.id.title` in `initData` resolves against a library's resources, not the app's. The helper in `format` already uses `com.rensatia.skits.R` for its own `R.id.title` lookup.

I'll point every import at the shared packages: `bus`, `util`, `background.ViewBackgroundHelper`, the real RxJava `Disposable`, and `common.DensityUtils`. `R` becomes `com.rensatia.skits.R`. I could keep a local wrapper named `DpConverter`, but that would keep one more name for the same job. I'd rather switch the three `setShadowBackground` calls to `DensityUtils.dp2px(context(), 20)` and `DensityUtils.dp2px(context(), 2)`. Their arguments stay the same: white fill, `#11000000` shadow colour, and zero offsets.

One thing needs checking. `HomeMeFragment` calls `DensityUtils.dpToPx(ctx, 10.0)`, while this screen uses `dp2px` with an int. I need to confirm `DensityUtils` offers both names with matching return types, or settle on one. I also need to check that `background.ViewBackgroundHelper` keeps the same `setShadowBackground` parameter order, and that the event-bus and date helpers keep the methods this activity calls further down. Any other files that still import the old packages need the same treatment.

A test or build check should show that the activity compiles and that `R.id.title` returns the app's title `TextView`. The three cards should get the same 20dp and 2dp shadow as before, and a pay-result message through `bus.EventBus` should still redraw the VIP state.